Every Robolectric job test resets app statics by hand, each with its own partial list: fragment singletons, players, the navigation stack, popups and download maps. The lists drift apart, so a test can start from pages left by an earlier test. Every app start in a test should behave like a fresh process.

In BookJobsTest's start, I clear NotScrollCommonListFragment's inStance by reflection and also null UserHomeFragment's instance and BookActivity.bookActivityInstance. ShellJobsTest, UserJobsTest, AudioJobsTest and SocialJobsTest each clear their own overlapping set. When a new static singleton matters, every list has to be updated, and some lists will be missed. The reset belongs to the act of launching, so I am moving it into AppRun.launch as a newProcess step. It covers the union of those fields plus the download map and the error list, and it uses ReflectionHelpers.setStaticField.

BookJobsTest then needs no reflection of its own. Its java.lang.reflect.Field import and the BookActivity and UserHomeFragment imports probably become unused and need a check. The reset only works if every path that starts the app goes through AppRun.launch, so BookJobsTest's start still needs a look to confirm it does. A test should pin this down by launching twice in one JVM and checking that the home page is built anew both times.